The statistics tab always shows the day figures, even when it is opened for the week. The view model also no longer matches the models and helpers it depends on. The hourly chart reads the wrong field, the notification chart entries use stale parameter names, and two constructor dependencies have unrelated types. The "show more" button needs to reveal the hidden figures again. The screen should honour the week or day choice it was opened with and compile against the current models. This matters because users who pick the weekly view currently see daily data.

Today `weekUsageFlow` reads the saved-state entry "total_usage_arg" as a bare `TIME_TYPE?` and loads week usage only when that value equals `TIME_TYPE.WEEK`. The navigation argument stored under that key is probably the `TotalUsageArg` wrapper, which carries the choice in `timeSelected`. The comparison is a plain equality with no cast, so nothing crashes. It is simply never true, and the screen falls through to `loadDayUsage()` every time. I will read the entry as `TotalUsageArg?` and compare `arg?.timeSelected` with `WEEK`. A null argument, for example on a first start without one, still yields the day figures, as it does now.

`dayUsageFlow` maps the loaded `TotalUsageDetailedInfo` through `stackedBarChartData`. The per-hour line chart is fed from `appUsagePerHour`, so that is the field `toMultiStackedBarChart` should receive. The null-safe `let` keeps the null case, which happens before the first load or when the hour data is missing. The initial `AppUsagePerHourLineChartData(emptyList())` needs an explicit element type, because the compiler cannot infer one there. I will give it one and leave the eager `stateIn` unchanged.

Two constructor parameters have the wrong types. `premiumChecker` is an `AnalyticsConfigBuilder` and `dataSource` is a `TaggedDelegate`. The statistics screen actually depends on `SubscriptionChecker`, which covers the notification-access-gated count, and on `HeartbeatSet`, the notifications grouped by period. I could drop these parameters, since `subscriptionChecker` and `uiMapperSource` already have those types. But the injection wiring and any call sites probably pass them by position or name, so retyping them keeps that wiring intact. The wiring still needs a look once the types change. Once these are fixed, the old analytics and relay imports are no longer used.

`isWeekDataReady` is currently a property. I am turning it into a function because it computes a snapshot from two flows' current values, and the fragment-side helpers probably call it as a function. The condition stays exactly the same. `isLoading.value` must be true, the week value must be non-null, and `numNotificationsReceived` must not be -1. The -1 sentinel means notification access was not granted. Despite its name, `isLoading` here drives whether the stat cards are visible. The collector shows the cards and hides the show-more button while it is true. So the show-more action only needs to set `isLoading.value = true`, and I will add a small handler on the view model for that. How the fragment's button reaches that handler still needs checking.

The notification chart entries are built in two places. Both construct `NumNotificationsGroupedByTimestampUI` with `timestamp` and `xAxisLabel`, but the model's parameters are now `timestampInMs` and `label`. I will rename the named arguments in both places without touching the values. The weekly label stays the first three letters of the uppercase month name plus the day of the month, such as "MAR 5". The other label still comes from the same `xAxisLabel` built from the typed array.

Tests should check several behaviours. A `TotalUsageArg` with `WEEK` leads to `loadWeekUsage`, while a day argument or a null argument leads to `loadDayUsage`. `dayUsageFlow` should emit the mapping of `appUsagePerHour` and null when it is absent. `isWeekDataReady()` should be false when `numNotificationsReceived` is -1 or `isLoading` is false. Triggering show-more should flip `isLoading` to true. The label should stay in the "MAR 5" form.